Two network bugs need fixing. First, resuming a download from a server that ignores the Range header and answers 200 instead of 206 makes the client append the whole file to the partial ".tmp" file, so the result is corrupt. Second, when a newer POST supersedes one that is still in flight, the older request can retry and disconnect the newer one. The superseded request should end quietly, and the newer one should succeed.

When a partial ".tmp" file exists, DownloadFile sends "Range: bytes=N-". The comment there even says that a 200 reply still has its body appended to the partial file. That is wrong: a 200 carries the entire file. After the response code check, I reset resumeFile to false and bytesDownloaded to 0 when the code is HTTP_OK, so the body replaces the partial file. I still need to confirm that the code that opens the ".tmp" file and reports progress reads these two variables after this point, and does not take an earlier copy. A 206 keeps appending as before.

For POST, a newer request disconnects the one in flight. The old request's socket error then lands in the retry branch, which calls disconnect and tries again, and that can tear down the newer connection. Before retrying, I check under connectionLock whether prevConnection is still this httpURLConnection. If it is not, I return without a callback. This check has to happen before the retry path can disconnect anything. A test should cover a server that ignores Range, confirming the final file equals the whole file. It should also send two POSTs close together and confirm that only the second reports back.